The login screen is hard to read and maintain. Its network, lifecycle, event-bus, top-bar and activity-launch calls go through short, unclear identifiers instead of the libraries' real APIs, while the other login and VIP screens are moving to readable calls. Its error messages also go through a helper name the sibling screens no longer use. Worse, the "user agreement" and "privacy policy" links probably open the wrong document. The screen should use the same readable library calls and error helper as its siblings, and each link should open its own document.

Right now the login screen's logic is sound, but it is written against identifiers I can't make sense of. The form request is typed as `t` and built with `r.p("api/dologin")`. Lifecycle binding goes through `g(h_2.c(this))` and a cast to `f_2`, which is subscribed with `a(...)` using `g.a.n.e.c` callbacks. The event is posted through `org.greenrobot.eventbus.c.c().l(...)`, the VIP screen is started through `org.jetbrains.anko.c.a.c(..., new i_2[0])`, the back button is added with `p(...)`, and view identity is compared with `j_2.a`. The register screen already uses `RxHttp`, `ObservableLife`, `RxLife` and `Consumer`. The password-change and VIP screens are being moved to the same readable forms in the same pass, so this file is the one left using names nobody can follow.

The plan is to map each unclear call to the matching public API one for one. The request becomes `RxHttpFormParam` from `RxHttp.p`, bound with `.to(RxLife.c(this))` and subscribed through `ObservableLife.subscribe` with two rxjava3 `Consumer`s. The event goes through `EventBus.getDefault().post`, the VIP launch through `AnkoInternals.internalStartActivity` with an empty `Pair` array, the back button through `addLeftImageButton`, and comparisons through `Intrinsics.areEqual`. I considered wrapping these in small local helpers, but the sibling screens call the library APIs directly, and matching them keeps the module uniform. I keep the parameter-adding and parsing calls on the request (`s`, `b`) as they are, and I keep the `ObservableLife` cast so the shape matches the register screen.

The three error paths call `showErrorTip` today. The VIP screen is moving from that name to `showErrorToast`, and the register screen is moving from `showErrorOnView` to it. So the shared base helper is probably `showErrorToast`, and I'll check the base activity before switching. The messages stay exactly as they are: "网络异常，请重试！" on the network-error branch, the server's `getMsg()` otherwise, and "登录失败" when the request itself fails.

The agreement links need more care than a rename. The code calls `PrivacyActivity.companion.start(this, 0)` for the user agreement and `1` for the privacy policy, and the comment says 0 is the agreement. I believe the privacy screen's convention is the other way round, with 1 meaning the user agreement and 0 the privacy policy, so each link currently opens the other document. I'll confirm this against `PrivacyActivity` before relying on it. I'll also call its static `start` directly rather than through `companion`, and correct the comment so it doesn't mislead the next reader.

The success path must keep its ordering. `saveUser` runs before the `UserEvent` is created and posted. The VIP screen opens only when `fromBuy` is set and `getIsVip()` equals 0. `setResult(-1)` is called before `finish()`. Loading is dismissed before any branching, so every outcome clears it. None of that logic changes; only the call sites do. The other click branches in `loginBtnClick` keep their behaviour too: the password visibility toggle with its cursor move, and the consent checkbox toggle.

A test should pin down that tapping the user-agreement text starts the privacy screen with 1 and the privacy-policy text starts it with 0. On a successful login, it should check that the user is saved before the `UserEvent` arrives and that the result is OK. The VIP screen should launch only for a purchase-started login by a non-member. Each failure path should show its own error text through the shared toast helper.